The gradient colour parser for animations is still written against a reader and gradient value whose names say nothing, such as G(), c(), B(), D() and l(), a result type j.c_2 with bare a and b fields, and a blend helper o.d_2.d. The value-parser contract it implements now takes Lottie's JsonReader and may throw IOException, so this parser no longer fits that contract. It should read the same numbers and build the same gradient, stops and opacities included, through the named Lottie reader, gradient and utility types. Readers should be able to follow what each step does.

The parser collects every number first. It checks whether the next token is an array with `reader.G() == 1` and, if so, opens it with `c()`. It loops on `B()`, reads each value with `D()`, and closes the array with `l()` only when it opened one. From that flat list it works out the stop count (8 values give 2 stops), widens a lone stop that starts at 1 into two equal stops, and builds a `j.c_2` from positions and colours. Any values past `colorStops * 4` are read as position and opacity pairs. Those pairs are merged into the colours, with `o.d_2.d` blending opacity between two stops, and the result is a new `j.c_2`.

The interface `d0_2` is now declared as `a(JsonReader reader, float scale) throws IOException`. This class still takes `n.b` and declares no exception, so it has to follow. I am keeping the algorithm exactly as it is and only moving it onto the named API: `peek() == JsonReader.Token.BEGIN_ARRAY`, `beginArray()`, `hasNext()`, `nextDouble()`, `endArray()`, `GradientColor` with `getPositions()` and `getColors()`, and `MiscUtils.lerp`. I could wrap the new reader in an adapter that keeps the old method names. That would only preserve the unclear names and add a layer, so I am not doing it. `IOException` is left to propagate instead of being caught, which matches the declared contract.

A few details need care. The array check has to compare against the BEGIN_ARRAY token rather than a bare 1. `endArray()` must still run only when `beginArray()` did, so input that is not an array keeps working. I still need to confirm that `MiscUtils.lerp` takes start, end, fraction in the same order `o.d_2.d` did; otherwise the opacity between stops comes out mirrored. The comment's example, 0.25 between 0 and 0.5 giving 0.5, is the fraction, not the lerp result. I also need to confirm that `getPositions()` and `getColors()` hand back the arrays the constructor was given. The merge code only reads them or reassigns the local `fArr4`, so a copy would also be fine.

The callers that pass a reader into this parser probably change along with the interface, and I need to check that each one hands it a `JsonReader`. The `h5_2` side of the class is untouched by this. The imports for `GradientColor`, `JsonReader`, `MiscUtils` and `IOException` come in, and the references to `j.c_2` and `o.d_2` go away.

Tests should pin down four behaviours. First, an 8-value array gives two stops with the expected positions and colours. Second, a single stop starting at 1 becomes a solid two-stop gradient. Third, trailing position and opacity pairs produce the interpolated alpha, including a value between two opacity stops. Fourth, input that does not start with an array parses the same way without an unbalanced `endArray()`. A reader error should also surface as `IOException`.